The SIM info upload test is flaky. After the first upload it only waits until the server holds the new codes. The worker may still be running at that point, so the app may not yet have recorded the codes it sent. The next step checks that identical codes are not sent again, and that check can race. The test should wait until the first upload has fully ended before it continues.

Right now the first wait in the test only polls the server store. It passes once sim_country_codes and sim_network_country_codes read as ["de"] and ["at"]. The server gets those values while the worker's call is still in progress. The app keeps the sent codes once the call returns, so the worker can still be running when the test moves on. The test then plants a "held" mark on the server and schedules the same codes in capitals. It expects nothing to be sent. If the first worker has not yet stored its codes, that expectation rests on timing rather than on the behaviour under test.

I'll extend that wait so it also requires every work info for the unique work UploadSimInfoWorker::class.java.name to be finished. I'm using isFinished rather than SUCCEEDED because this wait only needs the run to have ended. To do that, the lambda that runUpload builds for the WorkManager query becomes a private works() function, and both places use it. runUpload keeps its existing logic: it collects the ids from before scheduling, then waits for a new work that has succeeded. The 15_000 timeout stays the same. The later assertions, including the final ["fr"], ["AT"] check, are unchanged.